Several response models in the lqdms package declare their Kotlin properties with PascalCase names such as CustomerGrpCode, CustomerGrpName, NetworkID and OrgID. Those names copy the backend's JSON keys. This breaks Kotlin naming conventions and looks wrong beside the rest of our code. In LQDmsCustomerGroup, CustomerGrpName also sits next to the customerGrpName() helper, which reads poorly. I want these properties renamed to conventional lowerCamelCase. The JSON the server sends and expects must not change, and the parcel layout between Activities and Fragments must not change either.

Right now LQDmsCustomerGroup has nullable properties named CustomerGrpCode, CustomerGrpName, NetworkID and OrgID, all in PascalCase. Gson probably fills them by matching those names against the server's keys. The class has helpers customerGrpName() and customerGrpCode() that turn null into "". The hand-written writeToParcel writes the fields in a fixed order, and each nullable Long goes out as a presence int followed by the value.

If I rename only the Kotlin properties, Gson would look for "customerGrpCode" in the JSON and quietly leave the defaults in place. I could add a custom FieldNamingPolicy such as UPPER_CAMEL_CASE on the shared Gson instance. But that changes every model at once, including fields that keep their current names, like su_UserName and mc_CustomerCodeSys in the sibling classes. So I annotate each renamed property with @SerializedName and the original key. The wire format stays exactly as it is, and only the fields I touch are affected. Fields I leave alone, such as CustomerGrpBUCode, SolutionCode and isChose, keep their names.

Within the class, the helpers now refer to the property customerGrpCode, which has the same name as the function customerGrpCode(). Kotlin keeps properties and functions apart, so `customerGrpCode ?: ""` inside the function resolves to the property and does not recurse. Still, I want to confirm that. In writeToParcel I only swap the names, keeping the order and the flag-then-long scheme, so writer and reader stay aligned. NetworkID and OrgID are vals, so the smart cast after the null check still holds. In the var-based classes the existing `!!` stays.

The same treatment goes to the sibling models: LQDmsCustomerMoreInfoUser, LQDmsMstCustomerInSaleman, DebtSumOfPartner, LQDmsMstCustomerMoreInfo and LQDmsMstCustomerInCustomerGroup. Every Kotlin caller that reads the old names has to be updated. Copy/named-argument call sites that construct these data classes need the same fix. Any Java code that calls getCustomerGrpCode() also needs a look. A test should deserialize a sample JSON with the PascalCase keys and check that the renamed properties are filled. It should serialize back to those same keys and round-trip through a Parcel with null and non-null NetworkID/OrgID.